The splash screen hands its ad callbacks to anonymous numbered classes such as ActAppSplash$8 and $9. Those names say nothing about their job. Give the callbacks readable names so the splash ad flow is clear, and keep its behaviour the same.

When the interstitial is ready, SplashRunnable stops the splash timer and removes timerRunnable from the handler. It then attaches a paid-event listener and a full-screen callback to splashActivity2.interstitialAd and shows it. Both objects are opaque $-numbered classes, so a reader cannot tell what runs on payment, on dismissal or on failure. SplashTimerTask has the same problem with ActAppSplash$5 for the app-open ad. I am moving these into named static nested classes inside ActAppSplash. InterstitialPaidListener reports each paid event to S4Class as "interstitial". InterstitialDoneCallback handles dismissal and failure. AppOpenAdDoneListener opens the next screen once the app-open ad completes.

This keeps ActAppSplash as the single owner of splash ad handling. The alternative is separate top-level files, which would scatter the logic. The two callback paths differ in one important way. On dismissal, InterstitialDoneCallback sets lastAdShownTime, increments adShowCount, clears interstitialAd and opens the next screen. On a failed show it only clears the ad and moves on, so a failed show does not count toward ad pacing. A test should cover both paths, check that openNextScreen runs in each, and confirm that the pacing counters change only on dismissal. It also needs a look whether any other callers still reference the old $-named classes.